In ComponentListFluentImpl, setToItems uses the index into the items list as if it were a position in _visitables, which also holds other builders. A replace can then overwrite the wrong visitable or leave the old item's builder registered, so visitors miss the new item or see stale state. Replacing an item must swap that item's own builder.

Today setToItems checks the index against _visitables.size() and then calls _visitables.set(index, builder). But _visitables is the shared registry for every nested builder in this fluent, not a mirror of items. Its positions do not line up with items. Once anything else is registered, or items were added in a different order, index k in items points to some unrelated builder in _visitables. The bounds check has the same flaw: an index that is in range for _visitables but past the end of items still takes the "replace" path there while items appends.

My fix is to look up items.get(index), the builder actually being replaced, and swap that exact object in _visitables with the new one. I'll reuse ComponentSpecFluentImpl.replaceVisitable, which the spec fluent uses for the same fix, and bound-check against items.size() so both collections agree on whether this is an append or a replace. Negative and out-of-range indexes still append to both. A test should register another visitable first, call setToItems at 0, and check that a visitor reaches the new item, not the old one, and that the other builder is untouched.